The premium screens call string checks, lazy initialisation and null-safe equality through in-house helpers with misleading names. For example, `lazy` is reached through `CoroutineScopeFactory`, which has nothing to do with coroutines, and `isBlank` through `text.ranges.StringUtils`. These screens should use the Kotlin standard library directly, so readers know what each call does. How the screens behave must not change.

In Premium1Activity the constructor builds `binding` with `CoroutineScopeFactory.lazy(...)` and types the field as `core.Lazy`. `onCreate` decides whether the offer price is missing using `StringUtils.isBlank` and `lang.Intrinsics.areEqual`. These names hide that they are simply Kotlin's `lazy`, `isBlank` and `areEqual`. The real types are `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`, and the binding field's type should match what `LazyKt.lazy` returns. I could keep the helpers and only rename them, but pointing straight at the stdlib needs no extra layer. The same move applies across the sibling premium activities, which also use the regex split, `emptyList` and `take` helpers. So I treat this as one sweep rather than fixing this file alone.

The semantics have to stay the same. The missing-price rule still treats null, blank and the literal string "null" as missing and shows "--/-" in `tvPrice1`. `isBlank` is only reached after the null check, so its non-null parameter is fine. `Premium1BindingFactory` probably needs a look to confirm it fits the function type that `LazyKt.lazy` expects. A test should pin the offer price display for null, empty, whitespace-only and "null" (all "--/-") against a real price. It should also confirm that the binding is created once and reused.